Taps on checklist rows are supposed to be ignored while any row is still animating: adding, removing, moving or changing. In practice the guard never engages. The flag that `performClick` checks is never raised while a row slides into place, so a quick tap mid-move can land on the wrong item or act on stale positions. The checklist screen should refuse clicks while a row animation is running and accept them again once it settles. The end-of-move handling for the todo that moved should also run for real.

`ChecklistAnimatorListener` is meant to keep `binder.isItemAnimating` in step with RecyclerView item animations. Each "starting" callback sets the flag to true and each "finished" callback sets it to false. The end of a move also looks up the moved todo through `adapter.dataSource.findTodo` and hands it to the adapter's `layoutHelper`. Today the class extends `s1.m_2` and overrides methods named `m` through `t`. It null-checks through `k0_2.s` and reads the holder's id from a field called `e`. What that base type and those members really are is unclear. I can't be confident that any of them line up with the callbacks RecyclerView actually invokes.

The bigger problem is in the activity. `ChecklistNoteActivity` sets a layout manager and an adapter and attaches the swipe `ItemTouchHelper`. It never assigns an item animator, so RecyclerView keeps its own default and this listener is never consulted. The flag therefore never changes through animations, and the click guard is dead weight.

The fix has two halves. First, the class should extend `androidx.recyclerview.widget.DefaultItemAnimator` and override its real hooks by name. Those are `onAddStarting`, `onAddFinished`, `onMoveStarting`, `onMoveFinished`, `onRemoveStarting` and `onRemoveFinished`, plus `onChangeStarting` and `onChangeFinished`, which take an extra `boolean oldItem`. Using `@Override` on the real names lets the compiler confirm each hook exists with the right signature. Second, the activity installs it with `recyclerView.itemAnimator = ChecklistAnimatorListener(checklistAdapter.itemBinder, checklistAdapter)`. I considered toggling the flag from adapter notify calls instead. The animator is the only place that actually knows when a view starts and stops moving, so extending the default animator keeps the stock animations and adds only the bookkeeping. The null checks move to `Intrinsics.checkNotNullParameter`, which behaves the same way.

One edge case is the id lookup in `onMoveFinished`. Switching from the field `e` to `getItemId()` only works if the adapter reports stable ids. Otherwise `getItemId()` returns `RecyclerView.NO_ID`, `findTodo` returns null, and the end-of-move work is quietly skipped. I still need to confirm that `ChecklistAdapter` enables stable ids and returns the todo id from `getItemId`. `TodoTouchListener` makes the same move to `getItemId()`, so it depends on this too. I also have to make sure the binder instance passed from the activity is the same one whose flag `performClick` reads. A separate point is that each callback writes the flag outright rather than counting. When several rows animate at once, the first one to finish clears the flag while others are still moving. I'm leaving that logic as it is here, but it deserves a follow-up look.

The same pattern runs through the neighbouring checklist classes, so they change alongside this one. `ChecklistInsetsCallback` becomes a `WindowInsetsAnimationCompat.Callback` with `onEnd` and `onProgress` and is registered through `ViewCompat.setWindowInsetsAnimationCallback`. `TodoTouchListener` implements `RecyclerView.OnItemTouchListener` and uses `getChildViewHolder`. `EditorFocusHelper` keeps its text history in an `ArrayList<String>`. Each of these needs its overrides checked against the real interface so none of them silently stops being called.

A test should check that the activity's RecyclerView reports this class as its item animator. It should also show that `isItemAnimating` is true between a `*Starting` and its `*Finished` callback, for add, remove, move and change, and false afterwards. A click issued while a move animation is running should be refused and should succeed after it ends. Finally, `onMoveFinished` should resolve the moved todo through `getItemId()` and `findTodo`, which pins down the stable-id assumption.